The Retrofit factory class in app.api is called ApiFactory2. The name sits right beside ApiFactory and says nothing about how the two differ, so readers have to guess which one to use. It should be renamed to reflect that it builds Retrofit services, and every caller should be updated.

NotificationActionsBroadcast handles the checkout notification before injection, because checkout does not need the job queue. It does this by calling the static ApiFactory2.enqueuePoiCheckout with the context, the leave choice and the target id. The class builds a Retrofit instance with converters and a configured OkHttp client. ApiFactory wraps it and creates the individual APIs. The suffix "2" hides that split, so I'm renaming the class to RetrofitApiFactory. I'm doing a plain rename rather than merging it into ApiFactory, which would change structure and risk behaviour.

In this receiver that means updating the import and the one static call, with no change in logic. The same rename has to reach WelcomeNotifier, ApiFactory's field, constructor call and comments, VisionManager in Kotlin, the verifyHost method reference, and the SendBeaconDataWorkerJobTest calls. Compiling those tests and running them afterwards should confirm that the check-in outcomes are unchanged.